The reader controls dialog no longer fits the code around it. Its base dialog fragment now takes a binding type, and the font list adapter is a list-style adapter with different item-setting and position-click hooks. Typefaces are looked up somewhere new, the LiveData observe helper has been renamed, and the reader config has moved package. Errors are also meant to go to the app's regular logger instead of an unclearly named call. The dialog should build against all of this again, and font picking should behave exactly as it does today: the label updates, the font list slides away, the choice is applied and saved, and failures are logged.

Today `ReadControlsDialog` extends a non-generic `BindingDialogFragment` and watches `readerConfig.fontState` through `observeData`. It fills `FontListAdapter` with `setItems`, sets the font label from `list[index]`, and on an item click it sets the label's typeface from `FontCache.typefaces`. Its position-click hook, `onPositionClick`, builds the font argument, passes it to the reader script, saves the index and sets the "font" analytics property. Any exception there goes to `a_2.b.a(e)`, whose meaning is unclear.

The surrounding code has moved on. `FontListAdapter` now extends `BaseListAdapter<String, TextItemBinding>` and takes its typefaces from `Fonts.fonts`. The base adapter's API differs as well, so the dialog's calls to `setItems` and `onPositionClick` have to become `submitList` and `onItemPositionClick`. The base fragments are now generic too: `SupplementsFragment` becomes `BaseBindingFragment<ComposeFragmentBinding>`. The observe helpers were renamed, with `ReaderActivity` now using `util.observeEvent`. `ReaderConfig` is now imported from `readerfont`.

I'll do the narrow thing and rename each call to its new counterpart, keeping the dialog's logic as it is. That means parameterising the base with `ViewDataBinding` and switching to `util.observe`, `submitList` and `onItemPositionClick`. The typeface lookup goes to `Fonts.fonts`, so the label and the list rows read from the same source. Errors go through `Timber.e(e)`, which means the `timber.log.Timber` import is needed, while the `typography.Fonts` import is needed for the typeface lookup. Rewriting the handlers or moving the logic into the view model would touch behaviour that the surrounding comments rely on. For example, the reader script is told first and the index is saved second, so a failure while saving still leaves the new font on screen.

Some things stay as they are. A name missing from the typeface map leaves the label's typeface untouched, because the lookup is null-guarded. The `try/catch` around saving still swallows the exception after logging it. Dropping the `fonts.FontCache` import leaves the `FontCache.fontArgument(position, ...)` call in the position-click handler without an import, so I need to check where that helper now lives. A test should check three things. Submitting the font state fills the adapter and sets the label from the saved index. An item click sets the label text and, when the name is in `Fonts.fonts`, its typeface. A position click saves the index and records the analytics property, and an exception thrown there is logged rather than propagated.